The shared logging utility in com.telvetia.mt.core.utils is now named AppLogger, but the TALK requesters, including BD_USR512Requester, still import and call it under its old name, AppLog. The codebase should use one consistent name for the logger everywhere. Every requester should refer to AppLogger. Logging behaviour must stay the same: the same tags, messages and log levels, with no change to how results reach the handler.

In this requester, onReceive logs through AppLog.error in four places. The first is when an unfinished schedule comes back with a null or empty member list. The second is when the response parse fails inside the success branch. The third is when the status itself is a failure, in which case mErrorMsg falls back only if it is empty. The fourth is when mResultHandler is null, so the result cannot be posted with code 12386. The logger class now goes by AppLogger, so these call sites and the import need to follow it.

I could leave a thin AppLog that delegates to the new class. That would keep this file untouched. It would also leave two names for one logger, and later code would drift between them. I prefer to update the callers. Nothing else in the file changes. The tag, the message strings, the error-message resource lookups, the mIsSuccess assignments and the handler message all stay as they are.

The same update applies to sibling requesters such as BD_USR511, BD_USR450, PPTALK002 and PPTALK005. Some of those also use debug or isLogcatEnabled, so I still need to confirm that AppLogger exposes error, debug and isLogcatEnabled with the same signatures. Any other file that still imports AppLog needs the same change, or the build probably breaks. A project-wide search for the old name should come back empty.

Tests should pin down two things. First, the module compiles. Second, the failure paths still emit the same error text under TAG: an empty member list, a failure status, and a null handler. The outcomes delivered to the handler must also stay unchanged.